Several names in the random image code say something other than what they hold, which makes it slow to read and easy to misuse. A variable called "callable" holds a JavaFX Task. A WallHaven entry is called "dataStorage". The "wallhaven-" text is called "wording", although it is a file-name prefix. The CSS style string is called "primalString", and the last path segment is called "prefix" when it is the file name. The wanted outcome is names that match their meaning, with no change in behaviour, so that later work on image loading is safer.

The class has two factories that each build a Task and hand it off: generateImages passes it to SystemInfo.submitToWorker, and generateImageObjects submits it to a cached thread pool that it then shuts down. In both, the local is named "callable", which suggests a plain Callable instead of a JavaFX Task with cancel and progress semantics. Inside the WallHaven part, each URL element and size element pair becomes a WallHavenObject that is stored in a local called "dataStorage" and then added to storedWallHavenObjects. Inside WallHavenObject, "wording" holds "wallhaven-", "primalString" holds the style attribute that generateSize splits on ";", and the full-image link builder calls split[5] of the thumbnail URL "prefix", even though it follows the identifier and comes after "wallhaven-" in the result.

Nothing is broken. The problem is readability: when I trace how the full-size link is built, "this.wording + prefix" reads like two prefixes glued together, not a prefix followed by a file name. I will rename the locals to task and wallHavenObject, rename the fields to filePrefix and sizeStyle, and rename the split[5] local to fileName. I am keeping every expression, every split index and the order of the string concatenation exactly as they are. I considered going further and restructuring the link building or the size parsing, but that would mix a behaviour change into what should be a pure rename, so I am leaving the logic alone. The same kind of cleanup is happening nearby. In CustomToolTip, bigImageProperty becomes thumbnailImageProperty. In CustomCssBorder, graphics, loClr/hiClr and centerHigh/centerLow get names that describe what they hold.

The main risk is visibility. wording and primalString have no access modifier, so they are package-private, and other classes in the same package could read them. Before renaming, I need to search the package for any reference to these fields. The locals and the private fields are safe to rename freely. The new fields also stay package-private, so any caller I find has to move to filePrefix and sizeStyle.

Edge cases stay exactly as they are, and I do not want to hide them. generateSize still throws ArrayIndexOutOfBoundsException when the style has fewer than two parts, and NumberFormatException when a part has no digits. The link builder still depends on the thumbnail URL having enough slash-separated segments for split[4] and split[5]. Renaming primalString to sizeStyle does not change which attribute is read ("style"). Each Task also captures targetSize once at construction, as before.

A test should confirm that behaviour is unchanged. For a known thumbnail URL, the full-image URL should be the base link, then the identifier, a slash, "wallhaven-" and the file-name segment, in that order. For a style like the one in the comment, "width:300px;height:200px", the test should get 300 and 200. It should also check that generateImages returns a task that has already been submitted. These tests would pass both before and after the renames, which is the point.